Destroying the body-weight fragment can crash when its view was never created. This happens because the web view and recipes holder are null at that point. Even when the view does exist, the web view is only detached and never released. Teardown should be crash-free and should free the web view properly.

Right now onDestroy in MemberBodyWeightFragment casts mWVWebView.getParent() to ViewGroup, removes the web view, nulls the field, and then calls mRecipesViewHolder.onDestroy(). Nothing here checks for null. If the fragment is destroyed before its view was built, mWVWebView and mRecipesViewHolder are probably still null, and that throws a NullPointerException. The web view is also only detached and dereferenced, never destroyed. That probably leaves its internal resources held longer than needed. The mSetHeightDialog block just above already guards with a null check and nulls the field afterward, so I'll use the same pattern.

I'll wrap the web view cleanup in a null check and call mWVWebView.destroy() after removeView and before dropping the reference, since the view should be out of the hierarchy before it is destroyed. I'll also guard mRecipesViewHolder.onDestroy(), then call super.onDestroy() as before. One remaining risk is that getParent() could itself be null if the web view was already detached, so that cast and call still need a look. A test should destroy the fragment without ever creating its view and expect no crash. A second test should check that the web view gets destroyed in the normal path.